Wallet screens sometimes show core errors as the raw binding text, like "msg=...", instead of the plain reason. Each screen only unwraps one error kind and falls back to the exception message for the rest. Every screen should show just the core error's reason, whatever its kind.

Today the import wallet view model catches a Throwable and only unwraps GemServiceException.InvalidInput to its msg. Any other core error falls through to err.message, which for these generated exceptions is probably the "msg=..." form rather than the reason itself. The create, wallets, detail, secret and chain settings view models do the same thing, each picking a single variant: Store or NotFound. So what a user sees depends on which error kind happens to reach which screen.

Instead of adding more casts at each call site, I'll write one Throwable extension in an ext package. It maps every GemServiceException variant (Api, InvalidInput, NotFound, Store, Platform, Core, Gateway, Unsupported) to its msg and returns message for anything else. Each screen then calls err.reason() and keeps its own fallback: toString() here, while chain settings keeps its isNotBlank check and its localized string. The direct GemServiceException imports go away. A test should check that each variant gives msg alone and that a plain exception gives its message.